The door-opening screen misbehaves in several ways. After a connect timeout it reconnects without end, even after the 10-second open timeout has fired. For type-6 locks it may try to connect with no device when the scan did not find the lock. The timeout and teardown paths disconnect by the access name rather than the lock's address. Resend checks hold a lock while they wait, which stalls reconnects. The list refresh checks the wrong RecyclerView. Leaving the screen leaves presenters, observers and delayed callbacks running. Each of these should be fixed so the retry, connect and teardown behaviour is reliable.

Several separate faults in this fragment share one theme: work keeps going after it should stop, or it aims at the wrong thing. In `onConnectTimeout` the code resets `mNixonOpenDoorState`, clears the connected and discovered flags, and calls `mLeService.connect(address, false)` every time, with no upper bound. The 10-second timeout sets `mIsOpenNixonTimeOut`, but nothing here checks it. So after the user has been told the attempt failed, the radio keeps reconnecting. I want the reconnect to happen only while `mIsOpenNixonTimeOut` is false. That keeps the immediate retry inside the window and stops it afterwards. I prefer this to adding a separate retry counter, because the timeout flag already defines the window the user sees.

The type-6 branch looks up the `BluetoothDevice` from `getBleDeviceMaps4DY01()` by the upper-cased MAC, but then guards on `mAccessControlBean`. That field is non-null in normal use, so a missed scan passes null into `mBleSdkViewModel.connect`. The guard should test `bluetoothDevice` itself. The else path should then be the move-closer prompt. I still need to check that the existing else branch really shows that message.

In the Nixon path, `mNixonConnectedDeviceAddr` is set from `mAccessControlBean.getAccessName()`. The timeout runnable and `onDestroyView` both disconnect by that value. The connection, though, is opened with the `LEDevice` address, so those disconnects probably never match. Setting it to `ledDevice.getDeviceAddr()` makes the two agree. The resend thread has a related problem. It holds `synchronized (mRepeatCount)` and calls `Thread.sleep(2000)`, so `reConnectNixon`'s synchronized block waits the full two seconds. Calling `mRepeatCount.wait(2000)` gives up the monitor during the pause and takes it back before the reply checks. The surrounding try already handles `InterruptedException` for the sleep, so that carries over. One catch: `wait` can return early on a notify or a spurious wakeup. The checks after it read the live receive buffer, so an early return only means an earlier recheck. I should also make sure nothing reassigns `mRepeatCount` while a waiter holds it.

The list refresh tests `mRecyclerView.getAdapter()` before notifying `mMultipleAccessListListAdapter`. The adapter actually belongs to `mMultipleListRv`, so the condition depends on an unrelated view. As a result, the refresh probably takes the else path when it should only notify. It should check `mMultipleListRv`.

Teardown is incomplete. The delayed one-second error runnable is posted on a fresh local `Handler`, so nothing can cancel it. I want it posted on the fragment's `mNixonErrorHandler` and cleared with `removeCallbacksAndMessages(null)` in `onDestroyView`. That field needs to be declared and created with the main looper if it is not already. In the same place I detach `mAccessCredentialsNetworkOpenLockerDoorPresenter` and remove the observers on `getResult`, `getRawResult` and `isConnected`. Those observers are removed with `this` as owner. I need to confirm that `setOnInteractListener` registers them with the fragment and not with `getViewLifecycleOwner()`, or the removal will do nothing.

Tests should cover these cases:
- A connect timeout after `mIsOpenNixonTimeOut` is set makes no further `connect` call, and one before it reconnects once.
- A type-6 tap with no scanned device never calls `mBleSdkViewModel.connect`.
- The disconnect on timeout uses the LEDevice address.
- `reConnectNixon` can enter its block during the resend wait.
- Destroying the view stops the pending error runnable and the observers from firing.